The QA fixture catalogue no longer fits the question and feedback API the app now uses, so the fixtures project won't build. The fixtures still pass the old argument names for the prompt key, the Cornish and English text, the word tiles and the answer feedback, and the old names for the fields inside the correct and incorrect feedback. Every fixture should describe the same question as before, with the same text, media, options, tiles and feedback state, but written against the current names. That way the QA gallery builds and renders each question and feedback screen again.

Every fixture in QuestionFixtures is built with named arguments to qaQuestion. They still use distractionType for the prompt key, primaryText for the Cornish side, translationText for the English side and wordBank for the tiles. The answered and failed fixtures pass feedback = AnswerFeedback.Correct(learnableItemId = ...) or AnswerFeedback.Incorrect(learnableItemId = ..., correctAnswer = ...). The question builder and the feedback types have been renamed alongside this file, so each of these named arguments now points at a parameter that no longer exists. That is a compile failure, not a change in behaviour.

The new vocabulary is promptKey, cornish, english and wordTiles on the question, answerFeedback on the fixture, and questionId and correctAnswerText inside the feedback. The edge-case fixtures are being moved onto the same names, and the new WordTileResponseView takes wordTiles and answerFeedback directly. So the fixtures will read the same way as the views that consume them. I'm keeping named arguments throughout rather than switching to positional ones. One edge-case fixture already calls AnswerFeedback.Incorrect positionally, but in this file the names are what make it clear which side is Cornish and which is English. Dropping them would hide exactly the swap that these renames are meant to prevent.

The mapping is mechanical, but I have to keep each fixture's content exactly as it is. The select-English fixture sets only cornish, "ki". The select-Cornish and type-Cornish fixtures set only english. The picture fixtures set neither and depend on imageUrl. The plural and learn-new-item fixtures set both. Renaming must not add or drop a side, or a screen that is meant to hide the Cornish text would suddenly show it. The strings themselves stay byte-for-byte the same, including the audio and image URLs and the option and tile lists.

For feedback, the value passed stays question.learnableItemId. Only the parameter is now called questionId, which means the question still exposes learnableItemId as a property; I'll confirm that it does. The matching-pairs failure still passes null for correctAnswerText, so that parameter has to stay nullable. The wrongly typed audio answer still passes question.correctAnswer, which is itself nullable. The three answered fixtures keep their ids and titles, and title was already the argument name here, so only feedback becomes answerFeedback.

Outside this file, EdgeCaseFixtures is getting the same treatment, including label becoming title and learnableItemId becoming promptKey in its qaQuestion calls. Any other fixture files or previews that call qaQuestion or build AnswerFeedback by name still need a look. A search for distractionType, primaryText, translationText, wordBank and the old feedback parameter names should turn up anything left behind. I also want to check that the new names fit how the gallery reads QaFixture, so that answerFeedback still reaches the response views.

Compiling is the first check. Beyond that, a small test over the whole fixture list should confirm that every WORD_TILE_CONSTRUCTION fixture has non-empty wordTiles, since WordTileResponseView otherwise shows errorNoWordTiles. It should also confirm that each fixture with answerFeedback carries a questionId equal to its question's learnableItemId, and that fixture ids stay unique. A spot check that the arrange-words fixture keeps english "How are you?" and its tiles would catch a slip in the renaming.